Theme colours now come as resolved-on-demand colour objects, but screens that tint with them still need two derived shades: a half-opacity version (for example, a border in the theme's text colour) and a faint tint that can sit behind text drawn in the full colour. Without these, such backgrounds and borders can't be painted from the new colour type.

MNColor already has toDisabledColor, which returns the colour unchanged when isEmpty() and otherwise wraps it in WithAlpha with DISABLED_ALPHA (0.5f). The two new shades should follow the same pattern: a half-opacity variant and a light-background variant at 0.12f, each with its own named constant in the companion object. HALF_ALPHA shares DISABLED_ALPHA's value, but the meanings differ, so the disabled look can change later without moving borders. The empty short-circuit matters: an empty colour should stay EMPTY rather than become a wrapper around transparent. I still need to check whether WithAlpha multiplies or replaces the alpha, because that decides what happens to an already translucent input.

Callers such as CommentPagerComponent, which tints pagerLayout from textOnButtonColor, then resolve the colour with get(view) and paint through ColorPainter.paintBackgroundInt. Other call sites that used the old helpers probably need the same treatment. A test should show that an empty colour comes back as the same instance, and that an opaque colour resolves with its RGB kept and its alpha scaled to 0.5 and to 0.12.